The report job tests for jobs 50–52 don't follow the path a shop user takes. Some open the business analysis and store ranking screens with an empty or hand-built intent. Others check product performance and a chain's positions by calling the repository directly instead of reading a screen. Each screen should be reached from its Workbench tile, and what it shows should be checked. Job 52 also needs an end-to-end case: sell a card to a new member with a newly created stylist credited, then see it in the employee ranking. Test bills should record men and women the way the cashier counts them.

Several tests in this report suite reach their screens by shortcuts. The card sales detail, period report and top-five tests open `BusinessAnalysisActivity` with a null intent. The store ranking test builds its own `Intent` carrying a `RankingDestination` with a made-up store name and type key. The period report test ends by calling `MainRepository.getEmployeePerformanceData` and `getEmployeeRankPosition` straight away. It then signs in as the chain to count stylist position ids. None of this proves a user can get there, or that the screen renders what the service returns.

The cause is that these tests do not use `tapTile`. With `tapTile` we get the real intent the Workbench builds. That includes the extras the ranking screen needs, which I currently fake. I'll route every open through `tapTile("经营分析")`, `tapTile("门店排行")` and `tapTile("员工排行")`. I'll replace the repository call with reading `shownText` from the ranking list's `rv_list` and asserting it contains "产品业绩\n88\n". The chain-position check has no counterpart on the employee ranking screen as reached here, so I'll drop it and trim the comment to match. That removes the imports for the request and position DTOs, `RankingDestination`, `MainRepository`, `RuntimeEnvironment`, `List` and `Map`. The marketing and WeChat mass-send tests get the same treatment elsewhere, so the suites stay consistent.

Job 52 needs a real end-to-end case, not fixture data. The new test goes through these steps:

- Create a stylist "小周" via `StaffManageActivity` → `StaffCreateActivity`, choosing the 发型师 position and saving.
- Switch the home screen to 会员 and tap the title-bar "+" of `NewMemberFragment`.
- Fill phone and name in `NewAddVipActivity` and continue to `NewAddProjectActivity2`, then `AddProjectDetailActivity`.
- Pick 小周 in the staff dialog, found through `ShadowDialog.getLatestDialog()`.
- Submit, choose the cash row in `SettlementActivity`, and confirm twice.

The ranking should then show 小周 with "卖卡业绩\n500.0\n". The 500.0 format is what the screen prints for a card sale, unlike the two-decimal bills. Edge points: the second tap on done is the confirmation step, and the settlement's pay list must be laid out before its cash row can be found.

The `addBill` fixture only sets `acctSex`. The cashier also records head counts, and the employee report probably breaks men and women down from those. So each bill will carry `maleCount` 1 for sex "0" and `femaleCount` 1 for sex "1", with the other count 0. I'll update the Javadoc to say "0" is a man and "1" a woman.

In `employeeReportBreaksThePerformanceDown`, the 60.00 bill is currently sex "1" and the 40.00 bill sex "0". I'll swap them so the 60.00 bill is a man's and the 40.00 bill a woman's. I still need to confirm that the men-and-women assertions further down in that test expect these amounts with the new counts.

The tests should pin down several things. Each report screen must open from its tile, not a synthetic intent. Product performance must appear on the ranking row. A card sold through the member flow must land as the chosen employee's 卖卡业绩. The per-sex split must follow the recorded counts. The ranking-method label assertion and the store-ranking row text should stay as they are, now driven by the tile's intent.